Several device clients and handlers still return or throw the bare number -21601 to mean "invalid argument". The meaning is hidden, and the value is copied in many places. Each of these sites should refer to the shared named error code, so the code reads clearly and stays consistent.

In the GrandEye H264 client, two failure paths return the literal -21601. One is when setting the iFrame distance fails with an exception other than TalraTorException, which the nearby comment says includes reading the response body. The other is when the RTSP setup throws an unexpected exception. The same literal is scattered through other classes: the RTSP base client, SpcSocketHandler, ActiIOHandler, the Hikvision and Samsung trigger handlers, Packet and more. Nothing ties these values to a definition. DMConstantsIntf in de.talrator.v5.re.cm has ERR_CM_ARG_INVALID, and I'll reference that.

I'm importing the interface instead of implementing it, so the class hierarchy stays as it is. The value must stay -21601 so callers that compare return codes see no change. I need to confirm ERR_CM_ARG_INVALID really equals -21601. Comments that mention -21601 can stay as they are. A test should check that both failure paths still return the same numeric code.